On the topic detail screen, tapping the block, report or collect menu items before the post details have finished loading crashes the app. The like-result handling has the same crash if it runs before the post is loaded. Also, after a comment is sent successfully, the reply-to name from the previous reply sticks around and carries into the next comment. The screen should ignore these taps until the post is loaded, and each new comment should start clean.

The menu click handlers for block, report and collect read postsVO.getIsStick(), getIsAdmin() and getIsCollect() straight away. The existing comment already says it: they assume request 1 has filled postsVO, and only the share button checks for null. So a quick tap while the load is still in flight dereferences null. Case 3 of the response handling has the same problem, since it calls postsVO.getIsLike() before quest() reloads the post. I'll follow the share button's pattern and return early from each handler when postsVO is null, rather than disabling the buttons until load. Disabling would mean tracking state in several places, and a silent no-op matches what share already does. In case 3 I'll check for null before getIsLike(). When postsVO is null that falls through to whatever the else branch does with the icons, and I still need to look at whether that is acceptable. I'll also update the stale comment.

In the success path after sending a comment, item is nulled and editText is cleared, but name keeps the previous reply target. So I'll reset name to an empty string there too, before quest(). I still need to look at how name is consumed, to confirm that an empty string means "no reply target". Tests should cover tapping each menu item while postsVO is null without a crash, case 3 arriving before the post loads, and a follow-up comment after a reply not carrying the old name.